The tag-management opt-in success callback still depends on the old enrollment response type and an outdated analytics call, so it no longer matches the consolidated enrollment model used elsewhere. It should use the shared enrollment response type and record the "Tag/Search - Opt-In" acceptance the same way the decline path does.

EnableTagCallback implements ResultCallback and its onSuccess takes an EnrollmentResponse imported from the response package. Other code has moved to a single EnrollmentResponse in the enrollment package: TaggingPreferencesStore, TaggingOptInManager and TaggingSettingPresenter now import it from there. So this callback's onSuccess signature has to take the same type, or it stops lining up with what the presenter and repository pass in. The fix is an import switch. The method body does not read any fields of the response, so nothing else in onSuccess needs to change for the new type.

onSuccess also logs the two-string "Tag/Search - Opt-In" / "Accepted" event through logEvent. The presenter's decline path now sends the matching "Declined" event through trackEvent. I'll switch the accept side to trackEvent too so both outcomes go through the same call. The R.string.event_tag_mgt logEvent with the TagMgt map stays as it is.

A test should check that onSuccess dismisses the progress dialog, sends the opt-in event with "Accepted", and calls updateOptInViewModel.